The test KDoc comments point to internal work trackers, like "(job 34)" and "Issue 91:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the comments stand on their own.

The class comment on ChannelScreenTest says "Chat in a room (job 34) as a screen". The mention test's comment starts with "Issue 91:". Neither reference tells a reader what the test proves, and the rest of each sentence already does that. So I drop the parenthetical and the leading "Issue 91:", and the rest of the wording stays as it is. After "Issue 91:" goes, the sentence starts lower-case ("in the room with Bob"), so I capitalise that first word.

The same habit runs through the other screen and view-model tests: job and issue prefixes in KDoc, and one inline comment that says "(issue 96)". I clean those up the same way so the style stays consistent, and I check each edited sentence still reads well after the cut. Only comments change here, so there is no behaviour for a test to pin down. A compile and a normal test run are enough, plus a search for leftover "Job " or "Issue " references.